The code marks nullable return values and parameters with an unclear annotation, `dc`. A reader or lint tool cannot tell from it that a value may be null. These markers should become the standard AndroidX nullability annotation so the null contract is clear and can be checked.

In CapsEditorActivity, `processContainerCache` returns null when `containerCache` is null. Both the method and that parameter carry `@dc` from `unnamed`, and the name says nothing about nullability. The same marker is spread across other activities, fragments and adapters on Glide failure callbacks, `onCreate` bundles and adapter lookups. Each time it sits where null is a real possibility. Its meaning is clear from usage, and `androidx.annotation.NonNull` is already imported next to it in some of those files, so `androidx.annotation.Nullable` is the obvious match.

I'm swapping the import and every `@dc` use in this file, with no behaviour change. The null check in `processContainerCache` stays as it is. The other files need the same swap. In one of them `dq` sits on bitmap filter methods, which makes it look like `WorkerThread`, and I'll map it the same way. I still need to check that nothing still refers to `unnamed.dc`. A compile plus a lint run should confirm it. There is no runtime behaviour to test.